The report fragments pass bare numeric literals to Android APIs: scroll flags set to 0 on the secondary toolbar, and text or tint colours set to -1. Readers can't tell what those numbers mean. They should use the framework's named values, with behaviour unchanged.

In ReceivablePayableFragment, the toolbar on the secondary activity is pinned by taking its AppBarLayout.LayoutParams and calling setScrollFlags(0). The same code then clears the AppBarLayout's CoordinatorLayout behavior. The zero means "don't scroll", but someone reading it has to know the flag bitmask to see that. AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL for exactly this case, so I'll pass that instead. I take it to equal 0, which keeps the behaviour the same. The nearby setBehavior(null) call stays as it is.

ProductLedgerFragment has the same habit. It passes -1 to setTextColor on the search field and to setColorFilter on the close button, and -1 is the int for opaque white. Color.WHITE states that intent, so I'll import android.graphics.Color and use it. Nothing should change at runtime. I'll confirm by eye that the toolbar still stays fixed and the search text and close icon are still white.